When a report entry in the yearly-data report list has no reportDate object, parsing throws an uncaught NullPointerException and the list fails to load. Such entries should load like any other, with their date parts read as 0, so the rest of the list still appears.

Right now, in yeardataParseUtil, each report item's reportDate is fetched with optJSONObject. When the key is missing, that returns null. The next call, reportDateJson.optInt("date"), then throws NullPointerException, and nothing catches it. The existing comment already records the assumption that every entry carries a reportDate. The server doesn't guarantee that, so one bare entry sinks the whole list. The simplest fix is to fall back to an empty JSONObject when optJSONObject returns null. All of the date-part reads already use optInt or optLong, which give 0 for missing keys, so they keep working unchanged and need no per-field null checks.

I'll reword the comment to match the new behaviour. The fragment test should add a third entry, with a title, a URL and no reportDate. It should check that the adapter now counts 3 rows and that tapping that row still opens its file. The dated rows should keep rendering as before, for example "[2014-07-15]财政分析".